The document submit screen can crash while a user picks people for a step. The first person's default opinion goes through a rewrite ending in "阅处". If that opinion is shorter than three characters, the rewrite fails. Choosing an option with no selected people also fails when the trailing newline is stripped from the subtitle. Both cases should just show the text as it is, without crashing.

In DOCSubmitActivity2, when index is 0 the default opinion in people.param5 is rewritten. The code takes its last character and the substring up to length minus three, then appends that substring followed by "阅处" and that last character. The substring call needs a length of at least three. Below that the end index goes negative and substring throws, and an empty opinion already fails at charAt. I'll guard the rewrite with a length of at least three. Shorter opinions get appended unchanged, the same way the custom-opinion branch treats its text. I'm not padding or partly rewriting short strings, because "ABC阅处z" has no obvious meaning for them. Only the index 0 branch changes. The custom-opinion path stays as it is.

Later, groupBuffer has its final newline removed with delete(groupLength - 1, groupLength). When selectedPeople is empty the buffer is empty, the start becomes -1, and StringBuilder.delete throws. I'll skip the delete when the length is 0, so setSubtitle gets an empty string. The same pattern exists in DOCSubmitActivity on its subtitle builder, so I'll guard that one the same way. Tests should cover: a six-character opinion still becomes "ABC阅处z"; exactly three characters keeps only the last character after "阅处"; two-character and empty opinions pass through unchanged; and selecting with no people returns true with an empty subtitle.